The hand-written view binding classes, including the loading overlay's LoadingLayoutBinding, carry layout-inflating factory helpers that nothing is meant to rely on. They tie each class to the app's resources for no benefit. Trim each binding down to what callers actually use.

LoadingLayoutBinding wraps a ConstraintLayout root. Besides bind(View), it offers two static inflate overloads. Both inflate R.layout.loading_layout, optionally add the view to the parent, and hand it to bind. Those helpers are the only reason the class imports LayoutInflater, ViewGroup and R. RequiredViews is imported as well, although this binding has no child views to look up. I am removing both inflate overloads and those four imports, which leaves the constructor and bind(View).

bind stays here because the overlay is probably bound from an existing view, much like BannerBinding. FaqFragmentBinding, RecyclerListBinding and the others lose bind too. Before deleting anything I still need to check that no code calls the inflate overloads, since a remaining caller would break the build. A build across all affected modules is the real check. A small test can confirm that bind on a ConstraintLayout returns a binding whose getRoot is that same view.